The GL head-wise dashboard screen misbehaves when the server answers without a list of heads: it crashes. Afterwards the table rows and the data behind row clicks can disagree. When the request fails outright, the progress bar keeps spinning and the user is told nothing. The screen should keep its current rows, stay consistent and say clearly when loading failed.

Right now the success listener stores the parsed `HeadPercentRoot` straight into `headPercentRoot`. It then sizes the `aa` array from `problemTypeCategoryRoots.size()` before the null check. So a response without a list throws a NullPointerException outright. Even if it didn't, `headPercentRoot` would be replaced while the old `GlHeadWiseAdapter` stays on the table. The row-click handler probably reads positions from `headPercentRoot`; that still needs a look, and a mismatch there would point clicks at the wrong data. I'll parse into a local `root` and adopt it as `headPercentRoot` only when its list is non-null. I'll also move the array allocation inside that check, so the field and the adapter always come from the same response. I prefer this to substituting an empty list, which would wipe rows the user can still see. The home and sub-details screens get the same treatment.

The empty `onErrorResponse` leaves `progress_bar` visible forever. It should hide the bar and show a toast through `CommonTask.showToast` with "Failed to load the GL head costs". A test should cover three things: a response lacking the list does not crash and leaves the rows and `headPercentRoot` untouched, a later full response replaces both, and a network error hides the progress bar and shows the message.